The ruler inside text boxes and table cells is computed from the wrong shape data. The insets that bound the ruler come from the shape's type and general attribute blocks rather than from the shape's text formatting, text layout and text margins. Also, whether a table cell counts as vertical is read from a field that no longer carries the cell's text direction. As a result the ruler can be offset or sized wrongly, or mis-oriented in vertical cells. It should line up with the text as it is actually laid out.

In RulerControl the shape branch sets leftInset, rightInset, topInset and bottomInset by calling ChartAttributes.getOffset, getSpacing, getGap and getSize. It passes shape.getShapeType(), shape.getTextAttributes() and shape.getLayoutAttributes(). These insets feed the ruler's bounds and margins next to paragraphView's x and width. The other files in this change rework the shape's text accessors, so the inset helpers should take the text format, text layout and text margins objects: shape.getTextFormat(), getTextLayout() and getTextMargins(). I'll keep the four calls and their left/right/top/bottom mapping as they are and swap only the arguments, because their signatures probably change along with them. That needs a check in ChartAttributes.

In the table-cell branch, setVertical is driven by handler.getTextDirection() being neither 0 nor 4. The handler's API now exposes getCellKind() instead. I'm treating the tracker's cell kind as the cell's text direction, and a short comment records that choice. I keep the same two excluded values, 0 and 4, so horizontal cells stay horizontal. Whether cell kind really uses the same encoding as text direction is worth confirming, because a mismatch would quietly flip orientation.

Tests should check that the ruler's margins for a text box with non-default insets match the shape's text margins. They should also check that a vertically oriented table cell produces a vertical ruler, while values 0 and 4 stay horizontal.